Four test base classes (AreaTest, OrdersAppTest, CartAppTest, BrowseAppTest) each carry their own copy of the application context, the helper that blocks on a service Observable, and, in three of them, the request-params builder. The copies can drift apart. The shared launcher-flow base should own these once, so every area's tests sign in and call services the same way.

Every one of these bases extends Flows, and each declares a package-private `context` field from RuntimeEnvironment.getApplication(). Each also has a static `call` that runs `toBlocking().first()` on an Observable. All but BrowseAppTest also have a `params` that pairs varargs into a HashMap. The bodies are identical. I move them up into Flows. The field becomes protected rather than package-private so the subclasses' signIn and guest methods keep reading `context` unchanged, and the helpers become protected static. That needs the Context, HashMap and rx Observable imports in Flows. The other option is a separate utility class, but every user already inherits Flows, so pulling the members up needs no changes at the call sites.

`params` keeps its quirk: an odd trailing key is silently dropped, because the loop requires i + 1 < length. The subclasses then drop their copies. Their now-unused imports, such as RuntimeEnvironment, Context, HashMap and Observable, probably need a look. Once everything compiles, the existing sign-in flows still running is the main check.